On wide screens the container in WindowHeightAdjuster is meant to be capped at maxWidth. Right now it almost always ends up MATCH_PARENT and stretches across the whole window. The width decision should follow how wide the visible window actually is, so wide displays get the capped width.

Currently the width branch compares the container's own params.width against maxWidth. Usually that value is MATCH_PARENT or WRAP_CONTENT, and both are negative, so the comparison is nearly always true. The container then gets MATCH_PARENT no matter how wide the screen is. The cap only applies if someone has already set an explicit pixel width larger than maxWidth, which is the wrong input. The height is already derived from the visible area (currentHeight times ratio), and `r` appears to hold the visible window rect. Comparing `r.width()` against maxWidth is the natural fix: windows at or under maxWidth stay MATCH_PARENT, and wider ones are capped at maxWidth.

I'm keeping the `<=` boundary, so a window exactly maxWidth wide still gets MATCH_PARENT. The comment needs rewording so it no longer mentions negative layout constants. A test should use a visible width below maxWidth, one equal to it and one above it, start from MATCH_PARENT params, and check the resulting width in each case. The height result should be unchanged.